The install dialog's click handler, like several other dialog and view classes in app.tools, passes Android framework values as bare numbers. Orientation, layout sizes, gravity, text colour and visibility all appear this way, and comments have to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values they describe. The code should name these values by their framework constants, so that readers can see the intent at a glance. Behaviour and appearance must stay exactly as they are now.

In InstallClickListener2, the accept path builds a replacement row. It sets up linearLayout3 with setOrientation(0) and LayoutParams(-1, -2). It gives the styled text view a gravity of 1 and a text colour of -16777216. It sets layoutParams2.gravity to 8388611 and then hides the dialog title with setVisibility(4). Each number only makes sense through a comment written beside it or through knowing the framework's int values. The sibling classes InstallDialog, ConsentDialog and AvatarFrameView use the same style, so I want to clean them up the same way.

The fix is to swap each literal for the constant it already equals. That gives LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT / WRAP_CONTENT. It gives Gravity.CENTER_HORIZONTAL and Gravity.START, Color.BLACK, and View.INVISIBLE. Every one of these is a compile-time int with the same value as the literal it replaces, so the bytecode is unchanged. One alternative is to keep the numbers and improve the comments, but that still leaves two things to keep in sync. Another is to define local constants, but that duplicates what the framework already provides. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

The comments that only decoded a number are no longer needed, so I drop them. The INVISIBLE comment carries real meaning: it keeps the title's space so the layout below does not shift. I keep that comment and just remove the "(4)" from it.

One case needs care. Gravity.START is 8388611, which is RELATIVE_LAYOUT_DIRECTION | LEFT, so it still respects RTL exactly as before. Color.BLACK is 0xFF000000, which is the same value as -16777216. CENTER_HORIZONTAL is 1 and HORIZONTAL is 0, matching the old literals. The SDK 17 branch around alignTextEnd stays as it is.

The same mapping covers the other files. In InstallDialog and ConsentDialog: RELATIVE_TO_SELF = 1, INFINITE = -1, WHITE = -1, TRANSPARENT = 0, VERTICAL = 1. In AvatarFrameView, Gravity.BOTTOM | Gravity.END equals 8388693 and View.GONE is 8. Some of these files will need Animation, Color, Gravity or View imports. There is no behaviour to test beyond what exists today. A check would confirm that the code compiles and that the install dialog renders the same, with the title still taking its space when invisible and the text still black and start-aligned. A quick assertion that each constant equals its old literal would also lock in the equivalence.